When a flex day pass is required, the meeting-room list offers the pass in its first row. Nothing checks what that row says. We want a test that confirms the row tells the user which day the pass is needed for: "today" when the list is for today.

The test `flexDayPassRequiredOffersThePass` turns on `flex_day_pass_required` in the booking config and opens "Meeting rooms". It then waits until the list has three names and the first row has no `spaceName` view, which marks it as the pass row. That proves the row is there, but not that its text is right. A user who sees it needs to know the pass applies to the day they are looking at. The test never looks at the text.

I keep the activity returned by `openBookings` so I can resolve `R.string.common_today` through `getString`. That way the expected text follows the localized word, not a hard-coded "Today". I then read `buyMyFlexDayPassInfo` from the first row and compare it to the full sentence. The list opens on today's date, so the sentence should end in the today label. Other dates probably use a different wording, and this test does not cover them.